The anchor history "cleared" message is sent to the UI whenever any successful task that uses a plain base task mark calls back into the history manager, not only after a clear. The notification should fire only when a history-clear request we started completes successfully.

In the task callback, AnchorHistoryManager treats any mark that is an instance of BaseTaskMark with status 0 as a finished clear, and sends MSG_APP_ACTION_ANCHOR_HISTORY_CLEAR. That is too broad. InitLocalAnchorHistoryTaskMark is checked first, but other marks from taskFactory.createBaseTaskMark(), and probably subclasses of BaseTaskMark, pass the instanceof test too. Any other successful task routed to this callback would then falsely tell the client its history was emptied. I could add a dedicated mark subclass, as the init path does, but that means a new type and factory method for a single use. Instead I'll keep a reference to the mark created when clearAnchorHistoryInfoList is called, and in the callback compare by identity.

One edge case: if a second clear starts before the first returns, the field holds only the newest mark. The earlier completion is then ignored, and the UI still gets one notification. A test should check three things: a successful clear sends the message, a failed clear (non-zero status) does not, and an unrelated successful BaseTaskMark does not.